The login tests have no coverage of the "forgot password" path. A user who has lost their password should be able to start from the login screen, request an SMS code for their account, enter it along with a new password, and then log in with that new password. We need a test that proves this whole flow keeps working.

The existing tests in LoginTest sign users up and log them in, and one already checks that an SMS code is recorded in the store's "sms" object. The forgot-password path from the tv_forget_pwd link into ForgetPwdFragment is never driven. So a regression in sending the code, checking it, or saving the new password would go unnoticed. I'll write an end-to-end test on top of the helpers the test base probably provides: signUp, fragment, type, waitFor, smsCode, store and logIn. A unit test of the fragment alone wouldn't show that the new password actually works.

The test signs up with "secret1", opens the fragment from the login activity, and enters MAIL. It then waits until the fake backend records a code under MAIL, and types that code back in. It sets "better22" and confirms. It should pin down three things: the fragment goes away, the latest toast matches the set_success string, and a later login with "better22" finishes the activity and leaves UserManager reporting isLogin. Opening the fragment, sending the code, confirming and logging in are asynchronous, so each one waits on an observable condition rather than on a fixed delay.